The KYC auth supplement adapter item can crash while binding when its info model gives no text color, because a color resource id of 0 gets resolved anyway. Rows with no text color set should still bind and show, with no crash.

In the data binding for this adapter item, executeBindings reads info.getTextColor into infoGetTextColor. It then always passes that value to ContextCompat.getColor on the root view's context. When the model has no color configured, the id is probably 0, and resolving resource id 0 throws a resources-not-found error, so the whole item fails to bind. The fix is to guard the lookup: when infoGetTextColor is not zero, resolve it as now; otherwise leave the resulting color value at 0. Another option is to default the color in the model, but the guard keeps the binding itself from ever asking for a non-resource. One thing I still need to check is how the resolved 0 is used later. It would make the text fully transparent if it is applied as a text color.

The other changes elsewhere probably touch the model or the layout expression this binding reflects, and those still need a look so that the layout and the binding agree. A test should bind an item whose text color is 0 and check that nothing throws. It should also bind an item with a real color resource and check that the resolved color reaches the view unchanged.